When the test utilities in RmesTestUtils load imported stop tuples into a subsystem attached to a chain, the historic data never reflects them. For example, the MTTR history stays wrong. Tests that rely on loaded data need processed historic statistics, so loading should actually produce them.

In both helper paths, the code registers the repository with the chain's repository manager and takes the subsystem's IHistoricData. It then calls processTuples and setDistribution, and only after that calls setRepository(aedb). Processing probably reads tuples or settings through the repository, so at that point it has nothing to work with or uses the wrong source. The computed values, such as getMttrHist, therefore come out wrong. The fix is to call setRepository before processTuples and setDistribution. That is simpler than making processTuples tolerate a missing repository, and it keeps the helper's steps otherwise unchanged.

The same helper code exists in another RmesTestUtils copy, so the same two places there need the same reordering. The existing addSubsystem test already checks an MTTR of 8.0/3. I'll add a test that builds a Chain, attaches an Equipment to the root subsystem, loads stops through RmesTestUtils.load, and asserts getMttrHist is 8.0/3 within 1e-9.